PatrolGroupAdapter tells group header rows from child rows by comparing the view type with a bare 0 in more than one place. That hides what the number means and lets the checks drift apart. It should use one readable, shared name.

Today onCreateViewHolder inflates the section layout and returns a TitleItemHolder when viewType equals 0. onBindViewHolder casts to TitleItemHolder when getItemViewType(position) equals 0. A reader has to work out that 0 means a group row. If getItemViewType ever returns a different value for groups, one check could be missed and the cast would fail at bind time. I am replacing the literal in both places with a single named constant for the group type. This matches the same cleanup elsewhere, such as Build.VERSION_CODES.P instead of 28 and the LayoutParams constants instead of -1 and -2.

The constant has to keep the value 0, so nothing changes at runtime. getItemViewType, and any child-type value, still need a look so they return the same named constants and do not keep their own literals. The change only renames a value, so no new behaviour needs pinning. An adapter test that binds a group row and a child row would confirm that each still gets the right holder.